In ShortCutStoreMapBinding, the view model variable is matched and notified using the hard-coded id 26. If the generated binding ids are renumbered, setVariable and change notifications for the view model quietly stop working. The binding should follow the project's current view model id so it keeps working across regenerations.

Right now setVariable compares variableId against the literal 26 before calling setViewModel, and setViewModel calls notifyPropertyChanged(26) after setting dirty bit 0x4 and before requestRebind. The comment in setVariable already says the two ids have to agree. That holds today only because both spots repeat the same number. The real problem is that 26 is just whatever slot the generated BR class probably assigns to viewModel at the moment. Once another bindable name is added or removed, that slot can move, so a layout or caller passing the new id would get false back and observers would hear the wrong property.

A named local constant would keep the two spots in sync with each other, but it would still drift from the generated ids. So I'll import shaker.bar.com.BR and use BR.viewModel in both places. The dirty-flag handling and the else branch stay as they are. I still need to check that BR.viewModel exists in that package. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a registered callback receives BR.viewModel.